The search applet has several lingering bugs. A stream opened to check a page is never closed. Database capability flags carry over from one loaded database to the next. The watchdog that should force-stop a stuck search thread only ever counts when its sleep is interrupted, so it almost never fires. The language list sometimes picks an entry from an unrelated database. All four should behave correctly.

There are four separate faults. In the page-opening path, din is opened but the try block never closes it, so each check leaks a stream. I close it when it is non-null before the window handling. In the common-section reader, databaseHasPositions, databaseHasDifferentCases and databaseHasStopWords are only ever set to true. After a second database loads, flags left over from the first one stay on. I clear all three before testing dbFlags. The timeout loop increments ntimes and checks it against MaxDelayUnits only inside the InterruptedException handler. A normal sleep that completes never advances the counter, so SearchThread.stop() practically never runs. I move the increment and the check after the try/catch so every pass counts.

For the language list, the first entry (langptr == 0) is taken with no check, so an unrelated database could seed the list. I require currentIDbP.URLNoExt to match idbp.URLNoExt. I should confirm currentIDbP is never null at that point. Tests should cover loading a database with flags and then one without, and a stalled search being stopped after MaxDelayUnits uninterrupted sleeps.